In the question list, a question with no answer yet can show a Yes or No that was picked on another question. It happens when rows are recycled while scrolling. Unanswered questions should show neither option selected, so users are not misled into thinking they already answered.

The adapter's convert logic sets the radioYes and radioNo checked states only when item.ans is 1 or 0. For any other value it leaves both radios alone. Because this is a RecyclerView-style adapter, a row's view is reused for other items. A view that last showed a checked Yes keeps it when it is rebound to an item whose answer is unset. The existing comment even says so. The fix is to give every branch an explicit state: I add an else branch that unchecks both radios through the same helper.setChecked chain.

I keep the if/else-if shape rather than restructuring, and I rewrite the comment to match. The click listeners on both radios stay as they are. It probably needs a look whether the parent is a RadioGroup that refuses "none checked". A test should scroll past an answered row onto an unanswered one, with ans neither 1 nor 0, and check that both radios are unchecked.